The checklist screen's view model no longer compiles with the rest of the app. It still uses the old analytics tracker type, imports the slot-time check from a location where it no longer lives, reads a company detail flow that the master-data syncer no longer exposes, and builds its media result with a type that has since been renamed. Other view models and the sync manager are moving to the same repository and utility layout. The checklist view model needs to follow them so the app builds and keeps working. Its timestamp parsing and fixed time zone should also be usable from other screens, so that they do not each keep their own copy.

ChecklistViewModel gets an AnalyticsTracker through Hilt, imports isTimeWithinSlot as a top-level function from app.sync, and exposes companyDetail from companyConfig.companyDetail. In its companion object, the Asia/Colombo zone and parseTimestampMillis are private, and splitMedia returns a MediaSplit. The neighbouring code is moving to a new layout. LantaLioViewModel and BaseSyncManager now take a UserPreferencesRepository where they used to take an analytics tracker, and LantaLioViewModel calls helpers on AppUtils. So this class has to change in the same way or it will not build.

I am keeping the constructor parameter name analyticsTracker and only changing its type to UserPreferencesRepository. That matches what LantaLioViewModel and BaseSyncManager do and keeps the edit small. I still need to check that every call on analyticsTracker in this class resolves against the repository, and that Hilt can provide it. The slot check becomes AppUtils.isTimeWithinSlot, so call sites stay the same. companyDetail will point at companyConfig.syncProgress. That probably changes the flow's element type, so the composables that collect companyDetail need a look.

LantaLioViewModel drops its TimeParser import, so it probably needs the parsing and the zone from here. I am therefore making zone public and renaming the private parser to parseIsoToEpochMillis, marked @JvmStatic. I prefer this to keeping a second parser in the other view model, which is what the current code would lead to. The @JvmStatic annotation keeps it callable as a plain static from Java callers like AppStateViewModel, if any end up needing it. The parsing behaviour does not change. It returns null for a null input, accepts ISO offsets such as "+05:30" or "Z", and falls back to the UTC millisecond pattern. splitMedia keeps its trimming and de-duplication logic and only returns ClassifiedMedia instead of MediaSplit. Every place that reads the split result needs to see the renamed type with the same two lists.

Tests should fix the behaviour that other screens will now depend on. For parseIsoToEpochMillis, they should cover a null input, a "Z" timestamp, a "+05:30" timestamp giving the expected epoch millis, and a value that only the fallback pattern accepts. For the slot check, they should confirm that times are compared in the Asia/Colombo zone whatever the device zone is. For splitMedia, they should check that whitespace is trimmed, that duplicate URLs appear only once, that videos land in the video list and everything else in the image list, and that first-seen order is kept.